Two things on the line detail screen misbehave. First, tapping a real-time bus on a line opened from the search page fails instead of showing the bus popup. Such a line has no station of its own, and the popup needs a station name. In that case it should count the stops to the line's terminal. Second, switching a station's arrival reminder off does not really stop it. The location watching keeps running, and the reminder can still go off later near that station. Both should work, and tests should hold both behaviours in place.

The line detail tests already cover a line opened from search and one handed over from the home page, but each test builds its screen inline. The search test launches PoiSearchActivity, submits "1", taps the 101路 row and waits for real-time bus markers. The reminder test sets the location to TAIZHOU, fetches the stations JSON from the local stub, runs it through CarManager.processLine and launches LineDetailActivity with LINES_TAG and SELECTION_TAG. I want new tests on both screens, so I'll pull these into two helpers, openSearched101 and openCityHall101. The existing tests keep the same setup through them.

The popup problem comes from LineDetailRealTimeBusOverlayManager.onRealTimeBusClick. It formats the text with currentLine.getStation().getName(). A ConnectingLine built from a Baidu bus line search has no station, so that call fails. The fix in the manager is to fall back to currentLine.getTerminal() when the station is null. The popup then reads "车牌[...]\n距离[terminal][n]站,...". That matches the updated doc comment on the method.

For the test I don't want to call onRealTimeBusClick(0) directly, because that would skip the path a user takes. Instead I take the first marker in mOverlayList and centre the map on its position with MapStatusUpdateFactory. Then I send a down and an up MotionEvent at the middle of mMapView, so the SDK's marker hit-testing routes the tap to the manager. The popup TextView, mPopupText, is declared on NinjaOverlayManager and the test can't reach it directly, so I read it by reflection. The assertion checks that the text starts with "车牌[" and contains "距离[椒江二桥][", which is the terminal I expect for the direction shown. If the centring or the touch doesn't land on the marker, the field may still be null and the test fails. That is what I want, but I'll watch for it while running it.

The reminder problem is in BusArrivingReminderManager. removeReminder only drops the entries from stationReminderHashMap and lineStationHashMap. The location client started for the reminder keeps running, and its notify listener (mNotifyer) is still registered. The removeAllReminders doc even says so. I'll add a private stopNotify that, when mLocClient exists, stops it and removes the notify event. Both removal methods will call it. One thing still needs a look: stopping the client on a single removal may affect other reminders that are still active. I'll check how the client is started for each reminder before settling on this.

The reminder test uses openCityHall101. It taps reminder_toggle on the 解放路口 row and checks that the row shows "解放路口!". It taps again and checks that "解放路口" is back. Then it moves the location to 28.6623,121.4294, lets the looper run with idle(11), and asserts reminderDialogs() is zero. Without the production fix I expect a dialog here, which is the regression the test pins down.

Other tests move alongside this. StartApp's starting location changes to near 东海大道中山路口, and HomePageTest gains a row-height check. Those are separate from this file, and I'll keep this file's changes limited to the extracted helpers and the two new tests.